The connect/pay callback class is hard to read and inconsistent with the rest of the SDK. One private handler starts with a capital letter, unlike every other method. The order-status field is set to a bare 4 in half a dozen places, even though GrAPI already names that state GETORDER_END. The locals holding the pay-channel hide flags are named as if they were the channels themselves. I want this code brought in line with Java naming and the existing constants, with no change in behaviour, so the order flow can be followed and changed without guessing what the numbers and names mean.

The class dispatches HTTP callbacks through a switch on the request code. Case 3, on both the failure and the success side, goes to the customer-service address handler, which is named KfAddressResult. That handler is private, and it is the only method here with an upper-case first letter. Since it is private, its only callers are those two switch branches, so renaming it to kfAddressResult touches nothing outside this file.

The order flow writes GrAPI.GETORDER_STATU = 4 in many places. In the order callback it happens when data is null, when ret is "0", and in the fallback branch for any other ret. In getChargePlatformResult it happens when data is null, when params.getPrice() exceeds maxPrice, and once more at the end after either the SDK's own pay dialog or SolsavioPay.pay has been started. GrAPI already declares GETORDER_BEGIN as 3 and GETORDER_END as 4. A reader here has to know that 4 means "finished", and the only hint is a nearby comment. I'll write GrAPI.GETORDER_END at every one of these sites. I won't add a new constant or an enum, because the named value already exists beside the field it belongs to. Switching GETORDER_STATU to an enum would also force changes wherever it is read, which is out of scope.

In getChargePlatformResult, the locals alipay, wxpay and unionpay hold the results of getHide_alipay, getHide_wx and getHide_union_pay. solsavioWay holds getAlipay_way. These names hide what the values are. alipay reads like a channel id when it is a hide flag, and solsavioWay is really the Alipay way. I'll rename them to hideAlipay, hideWx, hideUnionPay and aliPayWay so they match both the getters and the setters setHideAlipay, setHideWx, setHideUpmp and setAliPayWay they feed into. The flags are still copied onto params before the ret "1" branch, so both the own dialog and the plugin path receive them as they do now.

Behaviour must stay identical. GETORDER_END is 4, so every assignment produces the same value. The comment in the order callback says the status is set to 4. That stays true, though it now reads slightly oddly beside the named constant. I'll probably leave the wording, since it still explains the invariant that every exit path, success included, ends in the finished state. Readers of GETORDER_STATU elsewhere may still compare against literal 3 or 4. Those still need a look, but they are not part of this change.

This sits in a wider naming pass. GrAPI and BaseApi rename their singleton field from commplatform to instance. GrAPI passes GrFloatViewOntouch.MSG_AUTO_HINT instead of 10017, renames the grInitSDK parameter to callBack, and GrSDK renames its listener parameter and inlines two trivial locals. None of those affect this file's logic. I only need to confirm that nothing else refers to KfAddressResult, for example by reflection or in a keep rule. That is unlikely for a private method, but it is worth a search.

A test should pin down that each exit path leaves GETORDER_STATU equal to GrAPI.GETORDER_END. The paths to cover are the null order response, ret "0", an unexpected ret, a null pay-type response, a price above maxPrice, and the normal completion of getChargePlatformResult. The test should also check that the hide flags and the Alipay way from GrPayTypeInfo land unchanged on params, and that request code 3 still stores the CustomerBean through GrSDK on success.